On the "me" screen's order list, pulling up to load more always advances the page number, even when that page request fails or returns nothing. The next pull-up then skips a page. A failed or empty later page should be requested again on the next pull-up.

Right now onPullUpToRefresh does pageNo++ and calls getDriverOrderListForStatus(4, pageNo, 10). Nothing ever takes pageNo back. So after a network error, an error code, or an empty value list, the counter sits one page ahead and the next pull-up asks for the page after the missing one. I want update() to undo the increment for a later page when orderBeanOne is null, getCode() is not 0, getValue() is null, or getValue() is empty.

I put the decrement after the reply has been applied to the adapter, not before it. The existing handling probably checks pageNo to decide between replacing and appending. Decrementing first could make a page-2 reply look like page 1 and rebuild the list. The ranking screen needs the same move for the same reason. The pageNo > 1 guard keeps page 1 from going to 0. The comment in onPullUpToRefresh needs to change to say that update() now takes pageNo back.

A test should pin down four cases. A failed page 2 and an empty page 2 each leave pageNo at 1, so the next pull-up asks for page 2 again. A non-empty page 2 keeps pageNo at 2. A failed page 1 leaves pageNo at 1.